Two test classes, CourseJobsTest and LoginJobsTest, each keep their own helper for "tap a button and wait for a given toast", and the two copies differ. A new order-flow test needs the same helper. One shared version is wanted so every job test checks toasts the same way, with a clear failure message.

Right now CourseJobsTest has a static toastAfter that takes a View. It resets ShadowToast, taps the view, waits for the latest toast text to match, and on timeout rethrows with "wanted … saw …". LoginJobsTest has a private variant that takes a Runnable and gives no helpful message on failure. The Steps helper class already holds tap(View), which clicks and idles the main looper. So the View-based version belongs there, beside tap, and it keeps the clearer error. I'll move it into Steps as a static method and add the ShadowToast import.

Both test classes then use the static import. In LoginJobsTest the lambda calls become findViewById(R.id.login_bt) passed straight to the helper. This only works if tap(View) and tap(activity, id) both end in a click followed by looper idling; the View overload does that, but the activity overload still needs a check. I'll also make CourseJobsTest.order package-visible, since the new OrderJobsTest wants it. The existing login tests for "验证码错误" and "密码错误" should still pass and show that the shared helper behaves the same.